In the quick-look provider list, a row whose provider lacks a patient count or a CLR value sometimes shows another provider's count and CLR text while scrolling. That misattributes the numbers. Rows for providers missing either value should show an empty count line, never stale text from another provider.

In onBindViewHolder, tv_pcount is set only when both TotalPatientAssign and CLR are non-null. Inside that branch it shows either the "assigned/ideal, CLR: x%" form or the plain "assigned, CLR: x%" form. When either value is null, nothing touches tv_pcount. The comment even says the row keeps whatever text it already had. Because RecyclerView reuses ViewHolders, a recycled holder keeps the previous provider's count line, so the wrong provider's numbers appear. The fix is to set the text to empty in an else branch, so every bind sets the field. I'm not hiding the view instead, because nothing here toggles visibility, and a later bind would have to restore it. Clearing the text keeps the layout stable. The comment needs updating to match.

A test should bind a complete provider to a holder, then rebind the same holder with a provider missing CLR or TotalPatientAssign, and check that tv_pcount is empty. It should also check that complete providers still get both text forms.